The callback class that handles MainActivity's dialog results does not build cleanly. It leans on a few helpers whose meaning is unclear: an oddly named string check from kotlin.text, a text-joining helper, a post-rating follow-up, and a bottom-bar ad refresh. As a result, the feedback mail's device line and the rate-dialog flow can't be trusted. I want the class to compile against what MainActivity and the ad utilities actually provide. The device name should read as the model alone when it already starts with the maker's name, and as "Maker Model" otherwise. Answering either rate prompt should hand control back to the activity correctly.

MainActivityCallback branches on id. In the rate branches, it writes a preference (key_later_rate_new in one place, key_done_rate in the other) and then calls _this.showRatingLater(). In branch 2 it refreshes the nav bar with AdViewUtils.refresh before looking at the FeedbackResult. The device line of the feedback text lowercases model and manufacturer and runs them through StringsKt.U, whose meaning is unclear from the name. It then either title-cases the lowercased model or joins the title-cased manufacturer and the raw model through TextJoiner.join. The comment beside that branch already describes the intent: model only when the check holds, otherwise something like "Acme X1". That points to a prefix test, so I'm writing modelLower.startsWith(manufacturerLower) and dropping the kotlin.text.StringsKt import. The join is just a space between two strings, so a plain template does it.

For the other unresolved calls, I'm routing the post-rating step through _this.setupCallbacks() and the nav-bar step through AdViewUtils.show. Both still need a look to confirm they do the intended work. setupCallbacks in particular has to be harmless when called again after a dialog closes. The bar update has to stay ahead of the null check on feedbackModel, as the comment says.

The new DeviceInfoUtils.getDeviceModel covers similar ground, but I'm not calling it here. It title-cases the model without lowercasing it first and uses Locale.ROOT, while this code uses Locale.getDefault(). Switching would quietly change the mail text. One edge case: an empty manufacturer makes startsWith true, so only the model shows. A test should pin three cases. Manufacturer "acme" with model "Acme X1" gives "Acme x1". Manufacturer "acme" with model "X1" gives "Acme X1". An empty manufacturer gives the title-cased model. Tests should also confirm that both rate branches still write their own preference key.